The main activity class is being renamed from LastPassManager to LP, and the vault types in com.dranenix are being renamed along with it. The dialog-dismiss click listener still refers to the old class name, so it must follow the rename for the project to compile. Its behaviour should not change.

DismissDialogListener holds a reference to the activity, a ScrollView and a Dialog. On click it calls the static LastPassManager.hideKeyboard on the scroll view and dismisses the dialog. The activity class is being renamed to LP across the package, and other classes such as PasswordGeneratorClickListener, SaveGeneratedPasswordListener and FingerprintTask move to LP at the same time. Once the old name is gone, this file no longer compiles. The fix is a mechanical rename. I change the field type, the constructor parameter type and the static hideKeyboard call. I keep everything else as is: the constructor signature's order, the unused activity field, and the dismiss behaviour.

This file uses no vault APIs, so it needs none of the AbstractVault-to-VaultClient changes. I should check that LP still exposes a static hideKeyboard(ScrollView), because the other listeners call it that way too. I should also make sure that every caller constructing DismissDialogListener now passes an LP. A build check is enough to confirm this. A behavioural test would only need to show that clicking hides the keyboard and dismisses the dialog.